The records presenter still calls `getChatLogsInTimeRange` on the interaction repository when it loads the merged timeline. That name belongs to the chat-log repository, and it makes the interaction lookup look like a copy-paste slip. The call should use the interaction repository's own time-range query, so the code reads correctly and matches the data layer's naming.

Right now the range loader gathers three lists over the same userId, minTimestamp and maxTimestamp. Records come from `loadRecordsInRange`, chat logs from `chatLogRepo.getChatLogsInTimeRange`, and interactions from `interactionRepo.getChatLogsInTimeRange`. All three feed `mergeMultiItems`. The interaction call borrows the chat-log method's name. That is misleading at best, and it probably no longer lines up with the interaction repository's API now that the repositories are being renamed. Other call sites are being moved over in the same sweep, for example `searchRecords` in the search presenter and the `HelperRegistry` repository getters.

I'm switching the call to `findInTimeRange` with the same three arguments. I'm not touching the chat-log call, because that method really does belong to `chatLogRepo`. The call site still returns a List<Interaction>, and the same userId and timestamps are passed in. I still need to check that `findInTimeRange` treats the bounds exactly as the old method did, inclusive or exclusive. A test should put interactions at minTimestamp, at maxTimestamp and just outside the range, then assert which ones reach the merged wrapper. It should also check that another user's rows are left out.